The navigation session base still compiles against the old session-context contract. The context interfaces now hand out the renamed request holder and voice source types, and the old name accessor is gone. So the session base, and anything that subclasses it, no longer builds. Many of its calls into the guidance, route-search and file-access components also use unclear names like b_2, g_2, d0_2 and c() that say nothing about what they do. The session base should build against the current context interfaces, and it should use the files-path accessor wherever it builds directories or the TTS name. Its calls should read clearly, and its behaviour must not change.

Today the session base keeps `httpConfig` typed as `GuideImageConfig` and builds it from the base URL, the analytics config and 4. The abstract `getVoiceName` takes a `SpeechSource`. Cache directories and the TTS name come from `initializer.getName()`. `createNavigator` pulls `imageFormat`, `starterSetting` and `dynamicSetting` out of the voice config. It also wires up components through unclear names: `guidance.b_2` with field `a`, `guidance.g_2`, `NavigationCore.g` and its `d(...)`, `search.d0_2` with `w0_2.ALL`, and `mapAccessor.c()` in `close()`.

The contract underneath has moved. `NavContext` now returns `DeepLinkRequest` from `getVoiceConfig` and `VoiceSource` from `getRouteInfo`, and `getName()` is removed. `NaviInitializer.getSearchConfig` returns `DeepLinkRequest` too, and `LibraServiceConfig` already builds one of those for the voice config. This class has to follow or it does not compile. Every use of `getName()` here was really a filesystem base passed to `ensureDir` or used as the TTS name, so switching those to `getFilesPath()` states what the value is for. I still want to confirm that every `NavContext` implementation returns the same directory there that it used to return from `getName()`.

I could keep `GuideImageConfig` and convert at the boundary. That would leave two types for one holder, and a copy step that can drift. `RecommendSpotController` already reads `action`, `uri` and `mimeType` off a `DeepLinkRequest` as its loader URL and settings, so the holder is a generic three-slot carrier. I will read the voice config the same way: `mimeType` as the `ImageFormat`, `action` as the `DriveNavigationSettings`, `uri` as the `RetrySetting`. The casts stay, because the slots are untyped. If an initializer puts something else in a slot, I get the same class-cast failure as before, just under a new field name.

Behaviour has to stay put. The format switch still maps ordinal 0 to a count of 1 and ordinal 1 to 2, and throws "Undefined guide image format." for anything else. The recommend guidance type is still 5 for context-type ordinal 1 and 1 otherwise; only the call becomes `setRecommendSpotGuidanceType`. `ensureDir` can still hand back "" when it cannot create the directory, and the cache component gets that empty path as before. `httpConfig` stays null in the else branch, and an empty base URL still throws. `close()` still does nothing when `mapAccessor` is null. `provider.q = false` keeps its unclear name, since I have nothing clearer to replace it with.

Outside this class, subclasses that override `getVoiceName` need their parameter changed to `VoiceSource`. The clearer component names I plan to call need checking against the libraries: `CounterHolder.count`, `FixMediaLoader`, `NavigationCore.guidance`, `setRecommendSpotGuidanceType`, `OnlineRouteSearch`, `search.TransportType.ALL` and `NTFileAccessor.close()`. Each should be the same member as the old name, not merely a similar one. If `close()` on the accessor does anything different from `c()`, that is a behaviour change and not a rename.

Tests should pin the format mapping: ordinal 0 gives count 1, ordinal 1 gives count 2, and any other value throws with that message. They should also check that the voice config's `action` and `uri` settings are applied to the new `NavigationController`. Recommend context ordinal 1 should set guidance type 5, and other ordinals 1. Both cache directories and the TTS name should derive from the files path. `close()` should release the accessor when one exists and be a no-op otherwise.